Applying a plugin QR code can leave the loading dialog stuck on screen. This happens when the templates turn out to need an app upgrade, or when a template download fails. If the QR code's JSON parses to nothing, the apply crashes on a null model before any check runs. Every failure path should close the loading dialog so the user can carry on, and a null model should be handled cleanly.

Today `applyQRcode` parses `info.json` with Gson and immediately calls `model.setManageId(info._id)`. That call comes before the `if (model != null)` guard, so a null parse result throws a NullPointerException rather than reaching the intended null handling. I move the `setManageId` call inside the guard, where the model is known to be non-null. The loading dialog is shown inside that block. Per the comment there, the fetch error handler or the completion after downloads is supposed to dismiss it. But two exits after it is shown never do. When `isUpgradeRequired(templates)` is true, the method simply returns. In the download `onComplete`, a false `success[0]` throws before reaching the `LoadingDialog.dismiss()` that follows `applyTemplates`.

I add an explicit dismiss before each of those exits. I keep the existing throw and early return, so callers see the same failure behaviour. I'd rather not wrap everything in a try/finally, because the dismissal in the success path is asynchronous and a finally block would close the dialog before the downloads finish. The `empty` check throws too, and I should verify whether its caller dismisses the dialog. Tests should assert that the dialog is dismissed on the upgrade-required path and on a failed download, and that null JSON no longer throws an NPE.